The login presenter and several other classes still declare their tracking helper and authorized-subscriptions repository through the old short imports, `app.domain.common.TrackingHelper` and `app.data.repository.SubscriptionsAuthorizedRepository`. The project is standardizing on the types in the `de.symetix.mappecc.client.android.common` packages. These are the types the rest of the app's dependency wiring expects. The login presenter's fields and constructor should refer to those canonical types, in step with the other presenters, dialogs and injectors, so that every module agrees on a single definition of each dependency and the build resolves consistently.

LoginPresenter currently imports `TrackingHelper` from `app.domain.common` and `SubscriptionsAuthorizedRepository` from `app.data.repository`. It uses both as field types (`analytics`, `taskExecutor`) and as constructor parameter types (`tracker`, `authorizedRepository`). The classes around it are moving to the types under `de.symetix.mappecc.client.android.common.tracking` and `de.symetix.mappecc.client.android.common.repository.implementation`. PackOverviewPresenter, AnalyticsDialog, the member injectors and OcrTutorialPresenterImpl all switch the same way. If LoginPresenter keeps the old imports, whoever builds it would have to supply a different type than the rest of the wiring provides. That breaks compilation or produces a mismatch.

I'm writing the fully qualified names inline and dropping the two imports, rather than importing the new packages. This keeps the style the sibling files use. It also avoids a simple-name clash in case some other import in this file, or a future one, pulls in a class with the same short name. `UserPreferences` stays imported from `app.domain.common`, so only the one import from that package goes. `AuthorizedSubscriptionRepository`, `RemoteFetchTask` and `ServiceFactory` keep their `app.data.repository` imports. Only `SubscriptionsAuthorizedRepository` goes. The field names and the constructor's parameter order stay the same, so callers only need their argument types to line up.

Several things still need a look. The code that constructs LoginPresenter, probably a factory or module, has to pass the new types. Any place that casts `analytics` to a concrete implementation needs to agree with the new interface. The methods called on `taskExecutor` need to exist on the replacement repository type. A useful check is that the presenter compiles and can be built with the same providers the other presenters get. A login test should also confirm that the authorized-subscriptions fetch still runs once both readiness flags are true, and that tracking calls still reach the injected helper.